DialogTextBox reuses one shared zero-valued constant, DEFAULT_FLAGS, for three unrelated jobs: the click and watcher codes, the window's transparent background colour, and the keyboard-hide flags. Readers cannot tell what each use means, and changing the constant would quietly break the others. The other dialogs in this package also pass a bare 0 for their transparent backgrounds. Each value should say what it is, so that transparency reads as transparency and the listener codes read as the distinct codes they are, with no change in behaviour.

Right now DialogTextBox passes DEFAULT_FLAGS to the done listener, DEFAULT_FLAGS + 1 to the close listener, DEFAULT_FLAGS + 2 to TextChangeWatcher, DEFAULT_FLAGS to ColorDrawable for the window background, and DEFAULT_FLAGS to hideSoftInputFromWindow. The comments already say the codes are 0, 1 and 2 and that colour 0 is transparent, so the constant is zero. Tying a colour, a flag set and a set of dispatch codes to one name is the problem. If someone bumps it, the codes keep their spacing but the background stops being transparent and the keyboard call gets odd flags.

I'll write the codes as literal 0, 1 and 2, which matches the comment and keeps them distinct. I'll use Color.TRANSPARENT for the background, and that needs the android.graphics.Color import. I'll pass 0 for the hide flags, since that means "no flags" there. I thought about adding three new named constants instead, but the listeners and watcher already read these as plain codes, and the sibling Java dialogs (DialogPermission, DialogDelete) pass plain 0 and 1 to their listeners. Literals keep the style the same.

For consistency, I'll also switch DialogPermission, DialogDelete, DialogProcessing and DialogLoading to Color.TRANSPARENT. I'll drop their unused defaultValue fields and the stray dialog2 and longValue locals. Whether DEFAULT_FLAGS still has other users in the companion object needs a look before I remove it. Behaviour should not change. A test should check that done, close and text changes still route as codes 0, 1 and 2, and that the window background stays transparent.